The Tre alert services list in line info still uses the old line-info model type for its items. The screens around it now pass the category-based service model instead. The adapter has to accept that same service item in its fill method and in its click callback, and it should render each row's title and description from that item's name and short description. Without this, the adapter no longer fits the data its callers give it.

Right now the adapter keeps a List of TreAlertService. It binds each row's label from getTitle() and its description from getDescription(), and both pass through StringsHelper.fromHtml. The TreServiceItemClickListener hands a TreAlertService back to the caller. The fragments that feed Tre services are moving to the app.category types. The second-level list fragment works with ItemService, then SingleItemService, through getItemServiceList(). The detail fragment also casts its serializable argument to SingleItemService. This adapter is left expecting a type nobody produces, so the fix is to switch it to SingleItemService too.

One option would be to keep TreAlertService and map SingleItemService into it at the call site. That means a throwaway conversion and two parallel models for the same data. I would rather retype mItems, fillAdapter, and the listener's onClick to SingleItemService. The label then comes from getName() and the description from getShortDescription(), and both still go through fromHtml. fillAdapter still keeps the caller's list without copying and still calls notifyDataSetChanged. The import changes with it.

Edge cases: fromHtml now gets getName() and getShortDescription() where it used to get the old getters. If either can be null, I should check that StringsHelper.fromHtml handles null the way it did before. Any class that implements TreServiceItemClickListener or calls fillAdapter has to switch to the new type, and those still need a look. A test should bind a SingleItemService and check that the label shows the HTML-rendered name and the description shows the HTML-rendered short description.